The callback class that dispatches on a task id is hard to read and review. Its parameters are called obj, str, j and i. The caption-rebuilding branch uses placeholder locals such as bundle2, bundle3, i4, f6 and alignment3, and the audio cases have player2 and player3. It is hard to check that the span types, the unset markers and the long Caption constructor call are wired correctly. I want clear, meaningful names throughout the class, with behaviour left exactly as it is, including every null check and default value.

Today the class implements several single-method interfaces and switches on `taskId`. The `apply` method casts its `obj` argument per case. Its largest branch rebuilds a `Caption` from a `Bundle`. It reads the text and re-applies spans from a list of span bundles. It reads the alignments and an optional bitmap, then reads line, position, text size, size, bitmap height, window colour, vertical type, shear and z-index. Each of these falls back to -Float.MAX_VALUE, Integer.MIN_VALUE, 0xFF000000 or 0 when absent. All of this runs through locals named `f`, `f2` to `f6`, `i` to `i9` and `string`. The final constructor call is a row of opaque names, so a reader cannot tell whether a wrong value lands in a slot.

The problem is readability, not behaviour. The comments already explain the semantics, for example that line and line type are only read as a pair and that the window colour needs both the value and the flag. But the code they describe is hard to match against them. I'll rename each local after the field it holds: `text`, `spans`, `spanEntry`, `start`, `end`, `flags`, `spanType`, `params`, `textAlignment`, `multiRowAlignment`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `textSize`, `textSizeType`, `size`, `bitmapHeight`, `windowColor`, `hasWindowColor`, `verticalType`, `shearDegrees` and `zIndex`. The interface parameters become `input`, `value` and `source`. The `downloadChunk` arguments become `url`, `deadlineNanos` and `maxBytes`. In the audio cases of `invoke`, each case already sits in its own braces, so `player2` and `player3` can simply be `player`.

The nested `if (spanType != 1) { if (spanType != 2) ...` chain invites a rewrite into a switch, or a flattened if/else. I'm not doing that here. A structural change mixed into a rename makes the review harder and risks changing which types fall through to "no span". I'll also keep the explicit `params.getClass()` calls. They are what throws a NullPointerException when a type-1, type-2 or type-4 entry has no params bundle. The one non-rename edit is dropping the `(String)` casts around `Objects.requireNonNull(params.getString(...))`. They are redundant, because `requireNonNull` on a String already yields a String.

The edge cases all have to survive unchanged:
- A missing span type reads as -1 and adds nothing.
- Text with no span list stays as stored.
- A present bitmap, or bytes that fail to decode, still drop the text.
- A lone line or lone line type leaves both unset, and text size behaves the same way.
- The window colour defaults to -16777216.

The constructor call is the riskiest spot. In it `textSizeType` comes before `textSize`, and `windowColorSet` comes before `windowColor`. I must keep that order while renaming, not "tidy" it into field order.

Java callers don't bind to parameter names, so renaming the public `downloadChunk` arguments doesn't affect anyone calling it. Related classes are getting the same kind of renaming, such as the mapper's `apply(Object input)` and the cast helper's locals. I'll keep the parameter names consistent with those where the role matches. Once everything is renamed, I'll compile to catch any stray old name or a shadowing clash inside the switch.

A test should round-trip a caption through its bundle form. It should assert each field, especially line versus line type, text size versus text size type, and window colour versus its flag. It should cover spans of types 1 to 4, an unknown type, and a type-1 entry without params, which must still throw. Further cases are a bitmap with text, where the text is dropped, and a bundle missing one half of each paired field, where both stay at the unset markers.